The image grid snippet (ImageGridSnippetType1Data) never reaches the screen. SnippetCurator has no branch that builds rows for it, and the RoundImageTagTextVR renderer is not registered. The row builder meant for this snippet also no longer matches the current data model and UI-kit types: it uses old field, constructor and helper names, so it cannot be wired in as it is. The goal is to render image grid snippets end to end. That means the top container, the header title, one grid cell per image item, the spacers between rows and the bottom container, all built against today's APIs.

ImageGridItemsCoroutine already describes the layout I want. It adds the top container with a thin divider, then for each row an optional title and one RoundImageTagTextData per non-null image item. Each cell gets its span column from curator.helper.updateLayoutConfig. A spacer follows a row when that row has some config, and the bottom container comes last. The problem is that almost every name it touches is out of date. It reads data.topContainer, data.imageSizeRatio and data.secondaryImageSizeRatio, and on each item it reads tagText, secondaryImage and bottomText. It builds ImageData with transformToBitmap, width and height, and it sets showBg on text. It also calls ZMInsetConfig.merge and snippetConfig.baseConfig. None of these match the models and UI kit as they stand now. That is probably why SnippetCurator was never given a branch for ImageGridSnippetType1Data.

I'd rather bring this builder onto the current API than write a new one. Its structure is sound: the span-count fallback chain (the configured spanCount if it is at least 1, otherwise the number of image items if at least 1, otherwise 1), the cell width derived from two base spacings, and the image sizes taken as ratio times width truncated by toInt. So I rename to topContainerData, tallRatio/shortRatio, imageTagText, overlayImage, subtitle1, snippetItemConfig and bottomContainerData. ImageData now takes scaleType, imageWidth and imageHeight. TitleData uses title and layoutConfigData, and RoundImageTagTextData takes layoutConfigData and layoutSectionCount. The cell width comes from gridItemWidth instead of curator.calculateItemWidth. The bottom container now becomes a TitleData through toTitleData, where before it went through toListItem.

Some options have no equivalent in the current types, and I'm dropping them rather than emulating them. These are clipToOutline on image and item backgrounds, bottomPadding and edgeToEdge on the top divider, the padding field inside the title's BgConfigData, and the inset merge on the row spacer. The row spacer keeps its bottom gap through marginBottom. The top divider loses its bottom padding, so I need to check visually that nothing looks cramped. For the title chip, showBg becomes a copy with hasBackground = true. Without it the background colour is never drawn. Colour parsing moves to ColorUtils.parseColorOrNull. A missing or malformed bgColor then falls back to the theme's textColorPrimaryVariant instead of failing.

The title path now calls copy on the result of toTextData without a safe call. I still need to check that this toTextData overload really returns non-null for the title config. If it doesn't, this fails to compile and the safe call has to stay. The spacer condition also changes. Today it fires only when a baseConfig exists. After the change it fires whenever snippetItemConfig is non-null, which may add spacers to rows that had none before.

The edge cases stay as they are. Blank or missing URLs give no image instead of an empty-URL ImageData. Null items are skipped but keep their index, so later items still shift columns. Tag alignment strings outside the four handled ones fall back to Gravity.START, with "right" mapping to END. The click action still falls back from image to title to tag text. Outside this file, SnippetCurator needs the branch that adds the builder's output for ImageGridSnippetType1Data and returns true. RoundImageTagTextVR also has to be registered with the listener, or the new items will have no renderer.

A test should pin down the order of the output: top container, then the divider, then per row the title, cells and optional spacer, then the bottom container last. It should check that the span count falls back to the item count and then to 1, and that the image sizes come out as the truncated ratio times width. It should also check that null items keep their column indices and that the click action follows image, then title, then tag. Finally, it should confirm that the title text has hasBackground set, that an unparsable bgColor falls back to the theme colour, and that no spacer appears when snippetItemConfig is null.